The merchant test session fails at once if the backend port is taken, for example by another build on the same machine that holds it for a while. The session should wait for the port to free up, within a limit, rather than fail. Tests also need a way to answer the account picker after a login started some other way, such as from the drawer menu, not only through signIn.

Today the MerchantSession constructor calls BackendServer.start(BackendServer.PORT) once. If another build on the machine is holding that port, start throws, probably a BindException, and the whole test fails for reasons unrelated to the app. I can't move to a free port: the app reads its backend address from backend.properties, so the server has to be on that exact port. So I'll wrap the start in a retry loop. It catches BindException, sleeps 200 ms, and tries again until a 120-second deadline passes, then rethrows the last exception so a port that stays stuck still fails loudly. I only catch BindException, so other startup errors surface at once and don't get masked by two minutes of retrying.

Second, signIn currently calls activity.login() and then answers the account picker in the same method. A drawer test starts login by clicking the MENU_LOGIN row, not by calling login() directly. So I'll split out the picker-answering half, the idle, the getNextStartedActivityForResult and the assertion that a picker exists, into a public pickAccount(activity), and have signIn call login() and then pickAccount. The new SignInTest should check that clicking login, picking the account and waiting for the shop id lead to the "Logged in" toast and the email in the header, and that logging out clears the login and puts "Not logged in" back in the header.